Writing the GPS location into photos can't be turned on or off from inside the app. The stored location preference is read when a picture is taken, but the settings side menu has no entry for it. Users can't opt in or out of geotagging without clearing data or editing preferences. Add an On/Off "Location" choice to the side menu for both front and back cameras, placed right after the app's own entries. Changing it should take effect at once, starting or stopping location tracking.

In this settings menu code, buildSettings builds the front-camera menu: first the frame and screen flash entries, then the supported camera features through addCameraItems. The back-camera menu builds its own list and holds only the camera feature items. CameraSettings already has getLocation reading the "location" boolean, but it has no setter. So the preference that decides whether coordinates go into the picture can only be read and never changed from the UI. That is why the feature is missing.

I'll add a setLocation to CameraSettings and write a buildLocationItem helper in this menu file. It reuses buildStringItem with two labels taken from the R.string.on and R.string.off resources, so it matches the other string choices. The current value is selected from getLocation. I'll build it as a new item rather than reuse the screen flash item, because that item is front-camera only, while location applies to both cameras. So it goes into both lists: after screen flash in the front menu, and first in the back menu, before addCameraItems. On select I compare the chosen label to the "on" string, save the value, and then call LocationTracker.getInstance().startLocationUpdates(activity) or stopLocationUpdates(). That way tracking starts or stops at once instead of waiting for a restart. The labels are fetched once per build, so the comparison uses the same localized text the menu shows. I'll also update the doc comment to mention location.

Tests should check the menu order. The front menu should start with Frame, Screen flash, Location, Flash mode, and the back menu should start with Location, Flash mode. Choosing "On" should move the selection mark and save the preference as true. The tracker should get a location client only after that choice. Then a picture taken afterward should carry the coordinates.